On the bill verification screen, submitting photos also tries to compress and upload the "add photo" placeholder entry, which has no real file behind it. Also, every time the photo grid is set up again, the spacing between photos grows. Only real photos should upload, and grid spacing should stay constant.

The photo grid in rvVerifyIncome gets a GridLayoutManager, the adapter and a grid item decoration each time the setup block runs. A RecyclerView keeps every decoration added to it, so when this block runs again (probably when the fragment's view is recreated, or when the setup is called more than once), a new 5.dp2Px() spacing piles onto the old ones and the gaps widen. I only add the decoration when itemDecorationCount is 0. I prefer that to removing decorations and adding them again, because this grid has no other decoration to keep.

On upload, the compress-and-upload call is given photos.map { it.path }. Photos also holds the placeholder tile whose path is the literal "photo_placeHolder". The compressor then gets a path that points to no file. I filter out that sentinel before mapping. The same string is probably used where the placeholder is created, so the two must keep matching. A test should check that only real paths reach the compressor, and that setting up the grid twice leaves one decoration.